On the home information screen there are three related problems. Video preview players are never freed, so each new preview leaves an ExoPlayer running, and the players still exist after the fragment is destroyed. When loading the information list fails, the list stays stuck in its loading-more state. The load-more logic also seems to compare against the previous page's total rather than the current one. Previews should be cleaned up, failures should let the user retry, and the totals should be correct.

Right now the preview code creates a new player with ExoPlayer.Builder(activity).build() each time it runs. It keeps that player only in a local `player` variable, so nothing ever calls release on it. Every preview leaks a player along with its decoder and codec resources, and onDestroy just calls super. My fix is to keep a single nullable field for the current preview player. Before building a new one I release whatever the field already holds, then store the new player in it. In onDestroy I release it and set it to null. I prefer one tracked reference over a list of players because only one preview should be playing at a time. I also release first and build second, so two players never run together. Tying the lifetime to the lifecycle events or to the view would be another option, but onDestroy matches what this fragment already overrides.

In onDataLoadSuccess, loadInformationListSuccess runs before mainViewModel.total is assigned. If that method checks the total to decide whether more pages exist, and it probably does, then it reads a stale value. So I set the total first. In onDataLoadError only the refresh is finished, which leaves the load-more footer spinning. Calling mAdapter.loadMoreModule.loadMoreFail() puts it into its retry state. A test should cover three things: release is called on the old player when a new preview is built and again on destroy, the load-more end state is based on the new total, and an error leaves load-more failed rather than still loading.